The points round screen has fallen out of step with the shared card-game screen code it builds on. It still refers to the layer slot type and the move-status field by older names, which probably no longer match the base classes. The screen should use the current names so the project builds and the board, loading label and cell clicks keep working.

Right now `PointsRoundScreen` places the loading label with `addToLayer` under `CardGameScreen2.Align.MIDDLE_TOP` and the board under `CardGameScreen2.Align.DOWN`. In `setVictoryState` it hands the board a click callback that stores the chosen cell in `pendingPoint` and sets `touchState` to 1. The shared screen code probably names these `LayerSlot` and `moveStatus` now, which would leave this file as the one place still using the old names. I want this file to match those names, not add an `Align` alias or a `touchState` accessor back into the shared code, since that would leave two names for the same thing.

Before switching, I still need to check a few things in the shared classes. `LayerSlot` has to offer `MIDDLE_TOP` and `DOWN` with the same placement as before. `moveStatus` has to be the same field the game loop polls after a click, so that setting it to 1 still signals a chosen cell. I'll also update the comment above the callback so it names `moveStatus`. Beyond a clean build, a test should check two things: after `setVictoryState`, clicking a cell sets `pendingPoint` to that cell and `moveStatus` to 1, and the board and loading label end up in their expected layers.